The thought feed's view model no longer builds against the reworked community data and service layer. Several service callbacks have stricter signatures, the approval check on a thought and the list paging state are exposed differently, and the flag that marks a detail as tipped by the current user has a new name. Until this is fixed the module won't compile, and the thought list, detail tipping and paging can't ship. The view model should match the current contracts and behave exactly as before: same paging end and first-page handling, same approved-only feed head, and the same tip update.

Today ThoughtViewModel overrides several service callbacks with nullable parameters: onUserDenyUpdate with UserDenyInfo?, onGroupCreated and onGroupUpdated with GroupData?, onGroupJoined with JoinGroupRespVO?, onLevel1CommentInsert with CommentData?, and onAgreeUpdated with ThoughtAgreeResult?. It reads thought.isApproved as a property. It writes listInfo.end and listInfo.first. After a tip it copies the detail with isTipped = true. The service interfaces and data classes have moved on. The other view models are being aligned in the same way: ArticleViewModel now takes a single UserDenyInfo in onUserDenyUpdate, and every list view model writes isEnd and isFirst. So this file is simply out of step with its dependencies.

Kotlin requires an override's parameter types to match the interface exactly, so a nullable parameter against a non-null declaration is a compile error, not something a cast can paper over. I make each override non-null. They only call super today, so nothing downstream has to deal with the narrower type. I could drop these empty overrides altogether, since they add nothing. I keep them as they are so the file's shape stays familiar and the change stays a mechanical alignment. Whether to remove them is a separate cleanup.

The approval check becomes a call, isApproved(), in both places it guards addCreate for the NEWEST list. One guard covers the unfiltered feed where listRequest?.categoryId is null. The other covers the case where thought.id equals the request's categoryId. The logic around them stays the same. Only approved thoughts are pushed to the head of the newest feed. The QUESTION-type and explicit addCreate paths are untouched. For paging I rename end to isEnd, still computed as originList.size < pageSize on the raw, pre-dedup page. I rename first to isFirst, still set inside the launched coroutine just before postValue of the deep copy, so concurrent posts keep their own flag. The tip update writes myScoreTips = true alongside the increased scoreTipsAmount. When detail is null the safe call still means nothing is posted.

Other callers need a look too. Anything that reads end, first or isTipped from these models, such as adapters or fragments observing listInfoLiveData and detailLiveData, probably needs the same renames. So does any remaining code treating isApproved as a property. The compiler will point at each of them. I'd rather follow those errors than guess at the call sites.

A test should pin down behaviour, not names. A short page sets isEnd to true, and a page exactly pageSize long leaves it false even when duplicates shrink what gets added. A page-1 load posts a copy with isFirst true, and later pages post false. A newly created unapproved thought does not appear at the head of the unfiltered NEWEST list, while an approved one does. Tipping raises scoreTipsAmount by the score and marks myScoreTips on the posted detail, and it posts nothing when detail is null.